After reserving or cancelling a volunteer activity on its detail screen, the success toast appears but the screen stays open. Going back, the list still shows the old sign-up count, and "my activities" still lists the cancelled one. The detail screen should close after success so the list that opened it updates.

In toggleReservation, the same submitVolunteerApply request goes out whether cancelReservation is set or not; the flag only picks the toast text. On a successful baseJson the presenter shows "取消成功" or "预约成功" and calls hideLoading, and that is all. The detail stays on screen and nothing makes the list that opened it refresh. The natural fix is to call mRootView.killMyself() right after hideLoading, inside the isSuccess branch, so a failed request leaves the screen open. I still need to check that the view's finishing path sets a result the list can act on. The community activity screens are probably being reworked alongside this so that a sign-up raises BAOMING rather than RENNUM.

The test should confirm the detail is finishing after a reservation and that its result, passed back to the list, shows "已报名1人" in the row. After a cancel, the "my activities" adapter should end up empty.